The closed-recruit list's dependency module does not fit the app's dependency graph. It is installed for every activity but needs the concrete ClosedRecruitListActivity, and the adapter's favorite callback should go to the activity's updateFavorite. The wiring must compile and the favorite toggle must keep working.

Right now ClosedRecruitListModule carries @InstallIn(ActivityComponent::class), so Hilt treats it as part of every activity's component. Its providers ask for a ClosedRecruitListActivity, both for the adapter and for the activity acting as navigator. That concrete type is probably not bound in a generic activity component, so installing the module globally looks wrong. MoreSwipeableContentsModule follows a plain @Module pattern without @InstallIn, tied to its own activity. I'll match that and drop the InstallIn annotation and its imports. I won't move the bindings into MoreContentModule-style global modules, because they need the specific activity instance.

The adapter currently passes activity::favoriteClick. I'll point it at activity::updateFavorite instead. I still need to confirm that updateFavorite exists and has the callback signature ClosedRecruitListAdapter expects. With @InstallIn gone, Hilt stops picking the module up on its own. I still need to check that whatever builds the activity's graph includes the module, or the adapter binding disappears. A test should build the graph for ClosedRecruitListActivity and check that tapping favorite reaches updateFavorite.